Several fields carry meaningless numbered names: `connected2` on the chat client, `sendCommand2`, `title3`, `title2` and `visible2`. Readers of the code and of the tests cannot tell what they hold. `connected2`, for example, actually records whether the YB login succeeded. The fields should be renamed to say what they mean, with behaviour unchanged and the login tests still passing.

`ChatClient.connected2` is set true in `ProtocolHandler` when a YB login answer is ok. The two disconnect paths clear it, and they raise "Koneksi terputus" only if it was true. So it means "logged in", not "socket connected". That matters because `ChatClient` extends `ConnectionClient`, which probably has its own idea of being connected. I am renaming it `loggedIn`. `sendCommand2` is only passed as the email argument to `enrollAccount`, so it becomes `enrollEmail`. The form and list titles and the menu item's `visible2` get names that say their role. I am renaming rather than adding accessors because these are public fields read directly across the code, and a straight rename keeps semantics identical.

Every reader has to move together, or the build breaks. That includes `AppController`, `Harness`, `ChatRoomTest` and this login test, where the checks after a password-retrieval failure, after a successful login and after logout switch to `loggedIn`. The tests already pin the behaviour. `loggedIn` must be false after the third failed attempt, true once the presence is announced, and false again with an empty outbox after logout. I expect them to pass unchanged apart from the names.